The login hub's teleport picker and other-player shop picker each copy the current page number into a second local variable inside the item loop, only so their click handlers can reopen the same page. The copy adds clutter and makes a reader wonder whether the two values can differ. I want the click handlers to use the page number directly, with no change in behaviour: after an error, the player should still land back on the page they were viewing.

In both picker builders, each pass of the loop declares `pageForCallbacks = currentPage` and then uses it in the click lambdas. In the teleport picker, the lambda reopens `openLoginHubTeleportPicker` on that page when the selected player has gone offline. In the shop picker, it reopens `openLoginHubOtherPlayerShopPicker` when the clicked shop is the viewer's own, or when the shop is missing or closed. A per-iteration copy like this is the usual workaround for capturing a variable that is later reassigned. Here it looks like pure redundancy, because the copy is taken fresh inside the loop from the same value.

The fix is to drop both copies and pass `currentPage` straight to the reopen calls. Before I do that, I need to confirm that `currentPage` is effectively final in both methods, meaning it is assigned once, probably after clamping the requested page, and never changed afterwards. If it were reassigned anywhere, the lambdas would not compile, and keeping the copy would be the right choice. I am not switching to the raw page argument instead, since that may be out of range and the clamped value is the one the menu actually renders.

The visible behaviour should stay the same. A test should open each picker on a page other than the first and trigger each error path: target offline, own shop, shop closed or missing. It should then assert that the menu reopens on that same page with the error message unchanged. A compile check for both methods is the main guard. No other files need to change.